The staff selection list shows a "没有更多数据" (no more data) toast every time a further page loads, even when that page returned staff. Also, when loading a page fails, the next scroll skips that page. The notice should appear only when there really is no more data, and a failed page should be retried.

In the success callback, the branch for later pages appends `staffInfo.getRecords()` to the adapter and calls `notifyDataSetChanged()`. It then shows the "没有更多数据" toast every time. So a page that brings new staff still tells the user there is nothing more. The fix is to show the toast only when `getRecords()` is empty. I could instead compare the running total with a total count from the response, but I'm not sure the response carries one. Checking for an empty page is the simplest signal, and it matches the wording of the message.

The error callback logs the error and calls `ApiClient.handleError`, but it leaves `pageNo` as it is. The page counter is probably increased before the request is sent for a load-more, so a failed page would be skipped the next time. I'll step `pageNo` back in `onError`, and only when it is above 1, so the first page never drops to 0. A test should check three things: a non-empty later page shows no toast, an empty one does, and a failed page 2 request asks for page 2 again on retry.